The app's shared helper class lives in an unrelated-looking package under a name nobody can read, and its methods are one-letter overloads, so a call like building the .TempVideo path says nothing. Give the helper and its members descriptive names in the app's own package, keeping their behaviour unchanged.

VideoCreatorActivity assembles the ffmpeg command and writes the intermediate video to the .TempVideo folder. To get that folder path it calls oy1.c(".TempVideo"), which comes from a class in package c.g.b.b.f.a. That same class has a c(Context) overload that writes the watermark, plus a(...) and b(...) overloads doing unrelated jobs. Nothing at a call site says what a call does. I am moving the class into org.Evrivex.MBit.VideoStatus.CommonData as AppUtils, next to AppController, and giving each member a name that says what it does, with getFolder for c(String). The bodies stay the same, so the folder still gets created if it is missing and the path still ends in a separator. I am not adding a separate wrapper and leaving oy1 alive, because then there would be two names for the same thing.

Every caller has to switch its import: this activity, VideoConvertListener (getFolder and saveWatermark), and VideoCreatorActivityTest. The unrelated c.g.b.b.a imports stay as they are. Other screens probably use the dialog and ad members, and those still need checking. The existing tests should keep passing without changes to their logic. They already check that TempVideo.mp4 and watermark.png end up under .TempVideo and that the output goes to Videos.